The wizard's page title creates a bold font two points larger than the base font each time the title area is built, and that font is never freed. Repeatedly opening and closing wizards leaks native font handles. The title font should be released once the title widget goes away.

Right now the title area takes the first FontData entry, builds a new Font from its name at height plus two in SWT.BOLD, and passes it straight to pageTitle.setFont without keeping a reference. SWT fonts are operating-system resources that the code that creates them has to dispose, and the control does not dispose a font assigned to it. So each wizard instance leaks one font. I'll keep the font in a final local and add a DisposeListener on pageTitle that disposes it. That ties the font's lifetime to the label that uses it, with no extra field and no need to change the wizard's own dispose path. The font is disposed only as the label itself is being disposed, so nothing draws with a disposed font. Other resources in this class, such as the background or the image, probably deserve the same check. A test should create and dispose the wizard and assert that the title font isDisposed() afterwards.